Two problems with order objects. First, the string that lists an order's columns for database statements breaks when a text field contains a single quote, for example a memo, waiter name or table name with an apostrophe. The statement fails or the data comes out wrong. Second, when an order is passed through a Parcel, for example between screens or components, all of its money fields arrive empty: amounts, discounts, chargeback and fees. Quotes inside text values should be stored as written, and every monetary value should survive parceling unchanged, including values that are unset.

The method in ReOrder that builds the column string joins snake_case keys with field values. Each text field is wrapped in single quotes, so orderId, hallName, waiter, tableName, memo, saler, lockMac and the others go in raw between quotes. Its comment says the output feeds column-style key/value text and that unset object fields print as "null". A memo such as "Bob's table" closes the quote early. Whatever parses or executes that text then sees a malformed value. The numeric and boolean entries, such as the BigDecimal amounts and the StringUtil.getIntStrByBoolean flags, cannot hold quotes, so only the quoted string fields need attention.

The project already has DBSqlStringUtil.escapeQuotation in its database package. I want to route every quoted string field through it with "'" as the quote character, rather than write a new local replace. That keeps escaping rules in one place, consistent with the rest of the DB code. Before relying on it, I still need to look at how escapeQuotation treats null. The comment promises that unset fields print as "null", and I don't want a null memo to become an empty string or throw. If the helper doesn't pass null through as "null", that behaviour changes, and the callers that read the string would need checking.

The Parcel problem has a different cause. The protected ReOrder(Parcel) constructor and writeToParcel handle the strings, ints, lists and the trailing isUpdate byte. None of the BigDecimal fields is written, though: dsAmount, orderDsAm, amount, chargeback, directAmount, manualDirectAm, discount, factAmount, addfee, enoughDisAm, categoryDisAm, memberDisAm, singleDisAm, halfDisAm and specialDisAm. After a round trip they all come back null, which is why totals vanish on the receiving side. The comment beside the isUpdate write says new fields belong after that line, with the matching read after the isUpdate read. I'll follow that and append both sides in exactly the same order. Parcel has no positional safety net, so one transposition would quietly swap amounts.

For encoding I'll use writeSerializable and readSerializable with a cast back to BigDecimal. The alternative is writing toPlainString and rebuilding with new BigDecimal, but that needs a null marker for every field, because several amounts may legitimately be unset. Serializable handles null by itself and keeps the exact scale, which matters for money display and comparisons. It costs some speed and bytes. That seems acceptable for an object passed occasionally between components, and the code is easier to check.

Edge cases. Any ReOrder parceled and unparceled within the same process works at once, because reader and writer change together. Nothing should persist these parcels across app versions, but if something does, that would need a look. In the string, fields that hold dates or codes, such as orderTime, createTime and payCode, rarely contain quotes, but I'll escape them all uniformly rather than guess which are safe.

Tests should cover three things. A parcel round trip with a mix of non-null amounts at different scales and some null amounts should yield equal BigDecimal values and nulls in the same places, with the existing string and list fields still intact so I know the order didn't shift. Calling the column-string method with a memo or waiter containing an apostrophe should give the escaped form, and inserting through the normal DB path should store the original text. A null string field should still render the way it did before.